The song detail popup shows the wrong like and download icons when nothing is playing. Opening details for a song already in favorites, or already downloaded, still shows it as not liked or not downloaded, and the like toggle may act on a stale state. The icons should always match the song being shown, whether or not playback is active.

Right now refreshLikeImg and refreshDownloaded reset the icon to dislike or download. They only query favorite_song, or download_list with state 2, when MusicPlayerService.playItem is non-null. The gate checks the wrong object, because the query uses songListItem.getCid(). With no song playing, the lookup is skipped, so likeFlag and downloadFlag keep whatever they held before, while the icon stays at its reset value. The icon and the flag can then disagree. Basing the check on playback makes no sense for a popup that describes songListItem.

My fix is to gate both lookups on songListItem != null, which is the object actually read. I also trim the comments that describe the old playItem gate. The state 2 rule for downloads stays as it is. A test should like a song from search, dismiss the popup, reopen it by long press on a list with nothing playing, and expect ic_icon_like. A matching check for the download icon would also help.